Disposable2, ArgumentException and InvalidStateException come from scattered packages, and each file picks a different one. The font renderer in app.fonts.render should use the single shared home for these types, like the rest of the codebase, so they resolve consistently.

This renderer now imports Disposable2 from a.a.a.x5.b.a.array. It imports ArgumentException and InvalidStateException from app.imaging.exceptions. Other files take the same-named exceptions from app.errors, app.exceptions, app.system and more. So the same logical type can appear as several distinct classes. Then a catch or an instanceof check in one module may not match what another module throws. I'm moving all of these onto the shared app.convert package, the same one the other files are switching to.

I'm only rewriting imports. The class is still in app.fonts.render, and the other array, memory, paint and convert imports stay as they are. I could leave the old classes and add bridging subclasses, but that keeps the split alive. Before this compiles, I need to check a few things in app.convert. Its Disposable2 must have the same method signature this class implements or calls. Its exceptions must take the same constructor arguments used here. A build of this file, plus a test that a bad argument throws app.convert.ArgumentException, would pin it down.